The SEG-Y import options panel saves the user's choices into settings whose names do not say what they mean, so code reading them cannot tell what each value is for. Each option should be stored under a name that matches its meaning.

Right now the panel reads four widgets and writes them into generic settings slots. The scale field is parsed as a double with default 25, clamped to 10–200, cast to float, and stored in scale. The check box state goes into enabled. The type combo's index plus one goes into valueType. The count field is parsed as an integer with default 0, clamped to 0–100000, and stored in skipCount. The settings object is probably getting field names that say what each value means: trace spacing, whether to invert the data, the file count, and a selected index. Nearby code is being renamed the same way, for example size becoming position. So this panel has to write to the new names or it will not compile.

I will keep the parsing exactly as it is, with the same defaults, bounds, float cast and +1 offset, and change only where each value goes. I considered keeping the old fields as aliases, but two copies of one setting could drift apart, so I won't. The widget names (scaleField, enabledCheckBox, typeCombo, countField) no longer match their targets. I will leave them alone here. Whatever fills these widgets back from settings, and every reader of the settings, still needs a look to make sure it uses the new names. A test should check three things: empty or out-of-range text clamps to the same bounds, the file count equals the combo index plus one, and the invert flag follows the check box.